The project's shared string-concatenation helper now lives in a single package, and this 3-D Secure fragment still imports it from the old location, so it no longer builds. Helper classes outside the fragment also need to know whether the screen is in the background, to ask it to close itself once it comes back to the foreground, and to read the transaction type it was opened with. Today that state is private and unreachable from outside.

Right now `ThreeDsFragment` keeps two private booleans. `paused` is set in `onPause` and cleared in `onResume`, and `popOnResume` makes `onResume` call `parentFragmentManager.Q()`; that method name is unclear, but it is probably the pop. Nothing in this class ever sets `popOnResume` to true, so the close-on-resume path only works if some outside collaborator can set it. The same goes for `transType`, which is read from `ARG_TRANS_TYPE` in the bundle and defaults to empty. The import also points at `strings.StringConcat`, while the other callers now use `formatting.StringConcat`.

I will switch the import and expose the three fields as public vars with clearer names: `isInBackground`, `pendingClose` and `requestType`. This matches how `CompleteProcessFragment` is opening its fields to its helper classes. I could add setter methods instead, but that would be out of step with that approach and would add nothing. The lifecycle logic stays as it is. Any code that referred to the old names needs a look; as private fields they are probably referenced only inside this class.

A test should cover three things. First, pausing, setting `pendingClose`, then resuming triggers the fragment-manager call. Second, resuming without the flag does not trigger it. Third, `isInBackground` tracks pause and resume, and `requestType` equals the bundle's trans-type argument, or an empty string when the argument is missing.